Undoing a retweet does not work. The code that removes the user's retweet of a tweet looks in the wrong list of statuses, so the matching retweet is never found. It can also crash on statuses that are not retweets. Un-retweeting should reliably delete the user's own retweet of the chosen tweet.

Right now the undo path calls twitter.getRetweetsOfMe(). That returns the user's own tweets that other people have retweeted, not the retweets the user made. So when I look for a status whose retweeted status id equals tweetId, I am searching the wrong collection, and the user's retweet is never destroyed. The existing comment already notes the other problem: any status with no retweeted status makes getRetweetedStatus() return null, and the id comparison then throws NullPointerException. The boxed Long.valueOf comparison against the primitive id unboxes and compares values, so that part is fine.

My plan is to read the user's own timeline with getUserTimeline() instead. Their retweets appear there as statuses wrapping the original. I will skip entries whose getRetweetedStatus() is null, because ordinary tweets on the timeline will be common. One limit: getUserTimeline() returns only a recent page of statuses, so an old retweet may still not be found. A test should cover a timeline that mixes plain tweets with a retweet of tweetId, and check that only that retweet is destroyed and nothing throws.